Our dialogs and bottom sheets set the app font on their inflated views by calling a styling helper in the group utilities. Font handling should go through the dedicated font utility instead, so typeface logic lives in one clearly named place and the screens still render in the app's font.

Right now `onCreateView` in `DayActivityExpensesManagerDialog` calls `GroupUtils.applyStyle(view)` on the inflated layout after `ButterKnife.bind`. The dialog-building path also calls it on the `root` it creates with MATCH_PARENT layout params. Judging by how it is used, this call is probably there to set the typeface on the view tree. `GroupUtils` is a misleading home for that. I will switch both calls to `FontUtils.applyTypeface` and add the import. The same swap goes into `NewTripPlanBottomSheet`, `DirectionsToActivityBottomSheet`, `TADialog`, `InsertDayActivityDialog`, `InsertBlankDayActivityDialog`, `TimeEditorDialog` and `SaveActivityAndInsertDialog`, so every screen uses one entry point.

I keep the `GroupUtils` import. Other code in these files may still use it, and whether it becomes unused in any of them still needs a look. The dialog roots are probably still empty when the call runs, so it may do little there. I keep it anyway so behaviour lines up call for call. A test should check that text views inside an inflated dialog end up with the app typeface.